Cancelling the in-game settings panel does not fully undo what was changed there. A hand-sorting change made while the panel is open stays in effect after cancel, though cancel should restore it. Separately, the turn timer's early exit leaves the drawing colour changed, which can bleed into later drawing.

When settings open, the current values of soundOn, chatDisabled and autoPlay are read into local fields, and settingsOpen is set. The sort mode, however, is apparently written straight into state.sortMode while the panel is open. So when the user presses -7 or KEY_NUM3 to cancel, settingsOpen is cleared but the sort change sticks. I'll snapshot state.sortMode into a new savedSortMode field at open time and write it back on the cancel branch. The confirm path keeps the live value. I still need to check whether anything else in the panel mutates state directly and would need the same handling. A test should change the sort, cancel, and check that the hand order is back to what it was.

In the timer drawing routine, the colour is saved as oldColor. The early return when secondsLeft is exactly 60 skips the restore, so that path leaves the Graphics colour changed. Setting oldColor back before that return keeps later paints consistent.